The download helper interface has misleading method names. clearDownloads only pauses every download and removes nothing. release resumes them. addListener2 is an oddly suffixed listener registration. Callers like DownloadsManager read as if downloads were being deleted or torn down. I want names that say what each method actually does.

In the helper implementation, clearDownloads calls downloadManager.pauseDownloads, and its own comment says none are removed. release calls downloadManager.resumeDownloads, and its doc comment already describes it as resuming what clearDownloads paused. DownloadsManager chooses between them on isAvailable() and logs "Resume all downloads" or "Pause all downloads". Its network-loss branch also calls clearDownloads to pause again. So the behaviour is right, but the names suggest deletion and teardown. Someone could easily call release thinking it frees resources. The suffix on addListener2 is unclear and means nothing.

I'll rename these to pauseDownloads, resumeDownloads and addListener, matching the underlying download manager's verbs. I won't add new methods next to the old names, because keeping both would only preserve the confusion. Since this is an interface, every implementer has to follow: the real helper, IrisDownloadHelperStub, and the test double in DownloadsManagerTest that overrides addListener2. The call sites in DownloadsManager's init and its availability branches need updating too. I also need to check for any other implementers or callers elsewhere in the project. Behaviour stays the same, so the existing tests should pass unchanged apart from the rename.